The share-live bottom dialog no longer builds against the current `BaseDialogFragment`. It overrides its layout and window settings as Kotlin properties, but the base class expects overridden getter methods. It should compile again and keep the same look and behaviour: full height, no dim, not dismissed by an outside tap.

Right now `ShareLiveDialogFragment` overrides `layoutId`, `height`, `canceledOnTouchOutside` and `dimAmount` as `val`s with custom getters. In the same class, `getGravity()` is already overridden as a function returning `Gravity.BOTTOM`. That mix is the giveaway. The base class probably declares all of these as open getter methods, so the property overrides have nothing to override and the class fails to compile. I could turn the base class's members into properties instead. But `getGravity()` is already a function here, and the other dialogs (family-more, gift, game center, select definition) need the same fix. Matching the base keeps the change local, so I convert each override to a single-expression `override fun getX()`.

The values must not change. The layout id stays 0, height stays `MATCH_PARENT`, outside-touch cancelling stays false and dim stays 0f. Width is not overridden here, so the base default still applies. The sibling dialog fragments need the same conversion, and the whole module should build cleanly. A check should show the dialog at the bottom, filling the height, undimmed, and staying open when the user taps outside it.